The comment text accessors on CommentBean are misspelled "countent", while the field they read and write is oe_content. Callers have to know about the typo, and the existing doc comment even warns about it. Rename the accessors so they match the field name, and keep every caller working.

Right now CommentAdapter fills tv_comment by calling commentBean.getOe_countent(). That getter returns the oe_content field, and its setter takes a parameter named oe_countent. The misspelling is only in the accessor names, not in the stored field. The Javadoc on the getter says outright that getOe_content does not exist. I will rename the pair to getOe_content and setOe_content and drop that comment, because once the rename is done it would be false.

I am not adding correctly spelled aliases next to the old names, since that would leave two names for the same thing. A hard rename makes the compiler flag every caller. The ones I know about are the adapter, ItemOrderDeleNormal, which sets tvComment the same way, and OrdersTest, which calls setOe_countent. The JSON mapping probably keys off the oe_content field rather than the accessor names, but that still needs a look, especially if the serializer works through getters and setters. The test should check that a comment set through setOe_content("很满意") appears in the comment view.